Several test classes each carry their own copy of the same "log in as an approved user and open the home screen" helper, and others repeat the same token lookup from prefs. The copies can drift apart. The tests should share one definition so this setup stays consistent and easy to change.

Right now RentalTest has a package-private static `home(String phone)` that calls `LoginTest.logIn(phone, "123456")`, takes the next started activity and opens it. MessagesTest has a byte-for-byte copy. KeysTest's setUp, TripHistoryTest's `trips` and HomeTest's `home` inline the same chain. Tests also read the token from prefs in several places with `(String) PrefUtils.get(BaseApp.context, "token", "")`. I'm moving the login-to-home step into a public static `home` on LoginTest, next to `logIn` where it belongs. Each test class will use that one copy, either through a static import or by calling `LoginTest.home`. For the token read I'll call `Backend.token()` instead of repeating the prefs lookup.

In RentalTest the change is small. I delete the local `home` and add a static import of `LoginTest.home`, so the existing call sites stay the same. HomeTest keeps its own wrapper `home` because it does more: it settles, waits, and drains started activities. It only delegates the login part. Behaviour should stay identical, so no new tests are needed. The existing suites passing is the check.